The request parameter type is imported from different packages in different screens, and the invitation-list request's callback has a generic name. I want everything on one RequestParams package and the callback named for this screen. That keeps the project building consistently and keeps callbacks easy to trace.

Right now IntegralFragment imports RequestParams from the request package. Other screens have already moved: ModPasswordActivity and LoginActivity now import json too. The new SearchActivity already imports com.velrerel.jinyumantang.json.RequestParams, so json is where I am consolidating. I switch the import here. The calls to putInt and postJson stay as they are, so the class in json probably has to offer the same methods. That still needs a look.

requestFamilyList posts to invitationUrlPath with type 1 and passes an InvitationCallback. I am renaming that callback to IntegralUrlCallback so it is clearly tied to this fragment. This matches the per-screen names now used in ModPasswordActivity and LoginActivity. The callback class itself has to be renamed alongside, wherever it lives, and any other references to the old name need updating.

A check should confirm that the project compiles and that the invitation request still sends type 1 and reaches the renamed callback.